Today, shutting down the ORB with waitForCompletion=true does not wait for requests that are already running. A call still in progress can be cut off when the ORB goes down. Shutdown with waiting should stop taking new requests, let in-progress calls send their replies, and only then close the transports.

The IIOP test currently starts the server's run loop in a thread, sleeps 200 ms, calls shutdown(true), and checks that the run thread finishes and that later calls fail. Nothing in it covers a request that is mid-flight when shutdown begins. I am extending the test so it shows that shutdown(true) lets such a request complete. A FutureTask in a separate thread calls the "sleep" operation with argument 0. The pause before shutdown goes up to 1000 ms so that call is probably already being served. After shutdown(true) returns, the test asserts the future's result is "\u00e9\u4e2d0". That means the reply actually came back, and the non-ASCII characters round-trip intact.

The supporting changes live elsewhere. The transport tracks which threads are serving requests and stops accepting new work. It rejects a waiting stop made from a serving thread with BAD_INV_ORDER, since that would deadlock. The ORB's shutdown stops the transport first and then destroys the root POA with the wait flag. The test should also keep confirming that the run thread exits and that calls made afterwards get a SystemException.